Several service classes declare locals with `var` and use one-letter lambda parameters. In the electronic-signature service this hides the type of the stream that opens the .p12 file, and it leaves a terse `c` in the client lookup. The team wants explicit declared types and descriptive names across these services so the code is easier to read and review. Behaviour must not change.

In `obtenerFechaCaducidadP12`, a try-with-resources opens the file under `path` with `Files.newInputStream` and holds it in a `var`. The code then loads a PKCS12 `KeyStore` from that stream using the given password and walks its aliases. In `obtenerCaducidadPorIdCliente`, the client is looked up with `clienteDAO.findById`. A lambda named `c` filters out clients whose `getArchivoFirma()` is null, and an empty result throws `RecursoNoEncontradoException`. Neither spot has a bug. The goal is a consistent style in the services: `KardexServiceImpl` and `ReversoServiceImpl` are getting the same treatment, with their `var` locals given explicit types.

So I declare the stream as `InputStream` and import `java.io.InputStream`. It stays a try-with-resources resource, so it is still closed on every path, including the exception paths. I rename the filter parameter to `encontrado`. The filter condition and the exception message stay exactly as they are. I don't restructure anything else here, because the aim is readability with no change in behaviour. The other `var` uses in this class, if there are any, still need a look. Tests should show that the expiry date read from a valid .p12 is unchanged, and that a missing client or a client without a signature file still raises `RecursoNoEncontradoException` with the same message.